The platform API and the CYPlatform login verification move to https. Under the Robolectric tests, the https login cannot run: android-all brings its own old org.apache.http classes, including SSLSocketFactory, and these do not match the httpclient whose DefaultHttpClient the login uses. The app-run tests need to get through the https login again.

Today the abstract AppRun base runs every app test under the plain RobolectricTestRunner. Robolectric takes over org.apache.http from android-all, so the few stale classes there, SSLSocketFactory among them, shadow the ones from the httpclient on the test classpath. Once the login URL is https, DefaultHttpClient ends up with the wrong SSLSocketFactory. I could try stubbing the http layer per test, but the cleaner fix is a small runner subclass. It builds on the default instrumentation config and marks org.apache.http. as not to be acquired, so those classes load from the test classpath. AppRun then just switches its @RunWith to that runner and drops the old import, and every subclass inherits it.

The https calls probably finish a little later, and the service start may not be visible right away. So ServicesJobTest waits until a started service can be peeked before it takes it. A test should show that the https login and the splash-to-service path complete under the new runner.